The class that mediates drawn shapes is named EditorView, but it is not a view. It is the shape mediator that owns the undo kit and the drag tool. The name misleads anyone reading casts such as view.getMediator() in the attribute controller, the align helpers or the drag code. It should be renamed to say what it is, with behaviour unchanged.

In ShapeAttributeController, createUndoEdit casts view.getMediator() to EditorView to reach getUndoEditKit, then returns null when the objects or the kit are null. createAttributeEdit takes an EditorView parameter and returns null unless position or scale is dirty. The type is a mediator and is reached through getMediator(), yet its name calls it a view. That mismatch is the whole problem. I am renaming the type to BaseShapeMediator rather than adding a second name beside it. Two names would probably split the instanceof checks in AppSystem.getMediator, AppSystem.getEditorView and the ShapeDragTool constructor, and those checks have to stay consistent.

So the import, the cast in createUndoEdit and the createAttributeEdit signature change here. ShapeUtils' align and distribute helpers, ShapeDragHandler.createObjectFromClip and the casts in EditorActions change the same way. The cast in createUndoEdit still throws ClassCastException for any other mediator, as before. A test should confirm that undo and attribute edits still come out as they do now, including null when no position or scale flag is set.